The account profile test checks the displayed birth date against a value computed by the same date utility the app uses. Because of that it cannot catch formatting regressions. It should instead assert the exact text a user sees, with Arabic-Indic digits, for 17 May 1990.

Right now the AccountsTest profile check builds its expected birth date by calling DateTimeUtils.getDateString on DateTimeUtils.getDateUnixTimestamp(17, 4, 1990, "GMT"). That takes the expected value from the same code that produces the view's text. A bug in formatting, locale handling or month indexing would show up on both sides and still pass. The month argument 4 means May, which hints that the months are zero-based, and that is exactly the kind of detail the round trip hides.

I'll replace it with a literal: the Arabic-Indic digits for 17-05-1990 in day-month-year order with hyphens, escaped as \u sequences so the source stays ASCII. A short comment says it is 17 May 1990 in the Arabic locale. This assumes the test runs under an Arabic locale, which the rest of the test probably already relies on. Once the call goes, the DateTimeUtils import is unused and comes out.